Several value objects, ProfileVO among them, carry getters that nothing in the app calls. They add noise and make the models look more heavily used than they are. Those unused accessors should go, with the setters and behaviour left as they are.

In ProfileVO, getProfileId, getBirthDate and getWebsite only return their fields, and I believe no code reads them. The same pattern shows up across the VO classes: ProfileContactVO, AnswersVO, MaterialsVO, FieldSettingVO and ExhibitorVO each have getters that are probably dead. I am removing only the getters. The setters stay, because the parsing code probably fills these objects through them. The fields stay too, since the setters still write them.

The risk is a reader I cannot trace by a call search. That includes reflection-based JSON or ORM mapping that looks up bean getters, data binding in layouts, and serialization back to the server. Before removing anything I still need to search for those uses. Other files change in the same sweep. A compile of the whole project is the main check, together with a quick run of the screens that show profile data.